ExpirePointsActivity still uses the old helpers. It reads the stored expiring-points value through PrefsHelper and formats the cash amount with AppUtils.formatAmount, while the rest of the settings code has moved to PreferenceHelper and UtilMethod. The screen should read and format through the same shared helpers as everything else, so that it stays in step with them and no longer depends on AppUtils.

Right now onCreate (or the setup method) reads "expirePoint" with the static PrefsHelper.getString. If that is null it returns early, and the point and cash views keep their layout defaults. Otherwise it strips the commas, divides by 100 to get cash, shows the raw point string, and formats cash through AppUtils.formatAmount. SettingsActivity is dropping its AppUtils use in favour of UtilMethod, and AppUtils is probably being retired. That means this activity should switch too rather than keep the old utility alive for a single caller.

I'll read the value with PreferenceHelper.getInstance(this).getString("expirePoint", null). I'm keeping the null default so the early return still fires when nothing is stored. I'll format the amount with UtilMethod.stringToCurrencyNumber. I still need to check that it gives the same currency text as formatAmount did, for example the same decimal places and grouping. I also need to check that PreferenceHelper reads from the same preference file PrefsHelper wrote to. If it doesn't, stored values would silently disappear. A test should cover three cases: no stored value keeps the defaults, a comma-grouped value like "1,234" shows unchanged, and its cash shows correctly formatted.